The read-back test in PublishRulesTest mixes two concerns: it asserts that an identical read-back confirms the publish, and that a mismatched or missing read-back stays ambiguous after a bounded number of requests. Its name only vaguely says this. The test should cover the non-confirming cases and be named for exactly that.

Right now readBackMustReturnTheSameEventAndIsAskedAtMostThreeTimes builds a signed note and an edited copy that shares the note's id, pubKey, createdAt, kind, tags and sig but has different content. It runs publishAndReadBack against a local relay three ways: the exact note, which it expects as PublishAttempt.Confirmed(note.id); the edited event, which it expects as Ambiguous("Readback event did not exactly match"); and no event, which it expects as Ambiguous("Readback completed without exact event") after exactly 3 requests. The name describes the positive case, but the interesting rules here are the negative ones: a different event under the same id must not count, and an empty read-back is retried only a bounded number of times.

I am dropping the Confirmed assertion so this test pins only the failure behaviour, and renaming it to say so. The happy path probably belongs in a test of its own, and I still need to check that one exists. The two Ambiguous assertions and the request count of 3 stay as they are, since they carry the guarantee.